Today, tapping an area tile such as 印章管理 on the home workbench opens the "全部" screen that lists every area, so the user has to tap the area a second time to reach its forms. Tapping an area should go straight to that area's own process kinds, such as 用印申请, without kinds from other areas like 请假申请. A separate 全部 tile should still open the full area list.

Right now any area tile in HomeMainActivity starts HomeAeraActivity, the screen with every area tile. Every server-provided area therefore acts as a "show all" link, and the area itself adds nothing. I'll make each area row start HomeProcessVariedActivity for that area, so it lists only that area's kinds. Browsing everything moves to its own 全部 tile, which the home grid shows along with the server areas and keeps on HomeAeraActivity. I'd rather keep the existing all-areas screen behind that tile than build a new one. Probably the varied activity needs the area's id passed along, and I'll check how it filters kinds.

The home test should check that 全部 sits among the workbench labels. It should check that clicking 印章管理 launches HomeProcessVariedActivity, that it shows 用印申请, and that it does not show 请假申请, so the filter is pinned down. Then clicking 全部 should still land on HomeAeraActivity with 印章管理 listed. The process test that goes from 行政办公 to a kind list relies on this same behaviour.